When a map value contains a double quote or a backslash, the map-to-JSON helper in BaseActivity produces JSON that cannot be parsed, so such request data reaches the server broken. Values like these should survive the round trip unchanged. Malformed server responses should also report a failure instead of crashing.

simpleMapToJsonStr builds its JSON by gluing each key and value between literal quotes. A quote inside a value ends the string early, and a backslash starts an escape that was never intended, so the output is invalid. I'll pass each value through a small escaping helper. It doubles backslashes first and then escapes quotes; doing quotes first would double the backslashes it just added. I'm keeping the hand-built string instead of switching to fastjson serialization, because the existing assertions fix the exact output format. simpleMap1ToJsonStr builds its string in a similar way and probably needs a look too. The test should round-trip a value mixing Chinese text, quotes and a backslash through decode and JSON.parseObject, and check that getString("a") returns the original value.

While I'm in this file, both onSuccess handlers cut up the response with substring before parsing it. In the second handler that cutting happens outside the try. A short or odd response can throw there, and in the first handler nothing catches it. I'll move all the cutting and parsing inside a try, show the existing toast, and call GetFail. In the second handler, I'll call DismissDialong only when isLoad is set.